The continue-reading test saves the reader's progress only after signing in. By then the app's screens may already have loaded the reader's data without that progress, so the test can be flaky or wrong. The saved progress needs to exist on the account before the screens fetch it. Then the "读到第 3/8 章" and "听到 01:05" entries should show up reliably.

Right now the test calls activity.signIn() and then saves progress with runBlocking on api(activity).saveProgress. signIn loads the profile, which creates the guest account, then sets the user on module.remoteSource and idles the main looper for 100 ms. Setting the user probably makes the home screen load the reader's data during that idle, so the save lands afterwards and the screen may never show it. The wait for "读到第 3/8 章" then depends on a later refresh that may not happen. I can't just save before signIn, because the account and its session cookie don't exist until loadProfile runs.

So signIn takes an optional beforeSignedIn callback that runs after the account exists and before setUser. It defaults to doing nothing, so other callers keep working. In this test both the reading entry (book 102) and the listening entry (book 103, 65_000L) do their saves inside that callback. The test should still show the chapter, paragraph and time lines, and open the reader or player at the right place.